Volley response and error callbacks are wrapped with enter and exit hooks, but today both hooks fire before the app's listener runs. The exit hook therefore marks the end of a callback that has not started, so any timing or tracing built on the pair measures nothing and misses work done inside onResponse or onErrorResponse. The enter hook should still fire before the listener is called and the exit hook after it returns, each receiving the response or error object, with the app's callback behaving exactly as before.

At each call site that invokes the listener's onResponse or onErrorResponse with an (Ljava/lang/Object;)V descriptor, the visitor finds the listener and then the argument on the operand stack. It duplicates the argument and calls the enter hook on the copy. It then duplicates it again and calls the exit hook. Only after that does it emit the original interface call, which consumes the listener and the argument. The stack handling is correct, but the exit hook sits on the wrong side of the call. That ordering is the whole bug.

To call the exit hook after the original call, I need the argument to outlive that call. I could store it in a new local, but that means allocating a slot through the adapter and adding a store and a load. DUP_X1 is simpler. With the listener and argument on top, it leaves argument, listener, argument. The original call consumes the top two and returns void, so exactly one argument copy is left, and the static exit hook consumes it and leaves the stack as the original call alone would have left it. The peak depth stays at three, the same as the old double-DUP sequence, so max-stack needs nothing new. The enter-hook DUP stays as it is. The transform class elsewhere emits the same sequence for both callbacks and needs the same reordering, along with its comments.

A test should instrument a class that calls both listener methods and assert the instruction order: enter hook, then the original call, then the exit hook. It should check that the exit hook receives the same object the listener received, and that the rewritten class passes bytecode verification.